The shared list view that expands to show every row inside scrolling layouts is called `MyListView`. That name says nothing about what it does, and the same goes for `MyGridView`. Callers across the app need to refer to these widgets by a name that states their behavior.

In ShipOrderFillFragment, the traveller-confirm section inflates a ViewStub, looks up `traveller_confirm_list`, casts it to `MyListView` and attaches a `TravellerConfirmAdapter`. The only thing that sets this widget apart from a plain ListView is that it grows to the height of all its rows. That is why it is placed inside scrolling containers. The `My` prefix hides this, and the grid variant has the same problem. So the base list view class is being renamed to `WrapHeightListView` and the base grid view class to `WrapHeightGridView`, and every user has to follow.

Here that means updating the import, the local variable's type and the cast. The adapter wiring stays the same. The same update is needed in WeatherDialog, ChoosePlayPeopleView, TicketDetailFootRoutFragment, YouLunFragment, HotelDetailPopDialog, ProductDetailRecommentFragment and other files. XML layouts that name the class in full probably need updating too, or inflation fails at runtime rather than at compile time, so they still need a look. A test should inflate this screen's ViewStub and confirm the cast works and the list still renders all travellers.